When a document is captured and sent from the form inside the main screen, the message shown after the send is closed by finishing the whole activity with RESULT_OK. In the main screen that is wrong. The user should go back to the camera, ready for the next capture, or back with RESULT_OK to a partner app that opened the main screen. Screens that open the details screen on their own should keep finishing with RESULT_OK as they do today.

Today the message fragment's finishWithResult always sets RESULT_OK and finishes its activity. That is right for the standalone details screen, but inside MainAppActivity it closes the main screen itself. The other DispatchRunnable already holds, as kind 22, the exact "go back" behaviour I want. That body writes PHOTO_SENT_SUCCESSFULLY to the activity's intent, allows back handling, clears FLAG_NOT_TOUCHABLE and calls onBackPressed. But it is keyed to PhotoFragment, a class that no caller creates and that stays out of the build. Rather than build a new path, I'll move kind 22 into the DispatchRunnable in this file with SendDocMessageFragment as its host. I'll also give the fragment a getSentPhoto that returns the sent message, or null when EXTRA_ERROR_MESSAGE is set, so photoSent reflects a real send. The cast goes to BaseBindingActivity and sets backHandlingEnabled. Back is enabled and touches restored before onBackPressed runs, so the screen isn't left blocked. If the activity is null, no extra is written and nothing happens.

The fragment chooses the new path only when its activity is a MainAppActivity; other hosts keep the finish path. The PhotoFragment constructor, its import and the class comment in the other file need updating too. A test should take at least two captures in a row in MainAppActivity and send each one. For each, it should tap the message away and check that the activity is not finishing and that CameraFragment is back in content_holder. The repeat matters because a second capture only works if input was restored.